Refreshing the request mappings at runtime re-registers every endpoint that is already mapped, on top of the controllers added after startup. After a refresh, each endpoint should be mapped exactly once, including new ones, so routing and error responses stay correct.

Today `refresh()` fetches the `RequestMappingHandlerMapping` and calls `afterPropertiesSet()` again. That rescans the bean factory and registers every handler method it finds. The mappings from startup, and from any earlier refresh, are still in the registry, so each one is registered a second time. This probably leads to duplicate lookup entries or an ambiguous-mapping failure, depending on how the registry treats the repeat. The rescan is the only way late-registered controllers get picked up, so I keep it.

Before it runs, I clear what the mapping already holds. I take a snapshot of the keys from `getHandlerMethods()` and call `unregisterMapping` on each. Then the rescan starts from an empty registry and maps each endpoint once. This clears every mapping the handler mapping holds, not only controller ones, so I still need to check that nothing is registered outside the bean scan and lost for good. I also update the javadoc to describe the unregister step.

A test should confirm that normal and error routing still works. That means a 400 or 415 on rejected `/books` posts with Boot's JSON error body, and a 404 on an unmapped path.